The password typed on the four-digit entry screen reaches the permission chooser as a generic `NameHolder` event. That name says nothing about its purpose, so the flow is hard to follow. The event type should clearly name what it carries, so readers and subscribers know it is the entered password.

Today `PasswordSetActivity.submitPassword` builds a `NameHolder`, stores the password with `setName`, posts it on `AppEventBus`, and finishes. `PermissionChooseActivity` subscribes through `onEventMainThread(NameHolder)` and uses the name as the password group's tag. Because the bus dispatches by type, the vague class name hides which screen produces the event and which consumes it. Any other code that posts a `NameHolder` would probably also reach this subscriber, which is worth checking.

I'll rename the class to `PasswordEnteredEvent` rather than add a new type next to `NameHolder`. A rename keeps one event class and avoids two types with the same shape. I'll keep `setName`/`getName` as they are so the payload handling stays the same. Every import, the local variable here, the subscriber's parameter and the class doc comment have to change together. I still need to search the project for other uses of `NameHolder`. A test should check that submitting a password delivers that exact string to the subscriber.